In the coax-sleep questionnaire flow, a child profile with no birthday set ("Mia") has no check on what the age field shows, either in the intro age dialog or on the final report. It should display empty rather than a computed or placeholder age, and tests should hold that behaviour.

The CoaxSleepQuestionnaireTest walks "Mia" through the flow. It checks the name in the age dialog (book_coax_sleep_dialog_name), then clicks ensure and answers the questions. It also checks the name and error visibility on the report (tv_name, tv_error_1, tv_error_3). Nothing looks at the age text in either place. A child without a birthday could therefore show a wrong value, such as "0", a negative number, or a leftover label, and no test would catch it. The test setup appears to give Mia no birthday, so this case is already in reach.

The only change is in the test. I assert that book_coax_sleep_dialog_age in the dialog and tv_age in the report are both the empty string. I put the first check before the ensure click, while the dialog is still open, and the second next to the existing tv_name check. I still need to look at how the production code formats the age. If a missing birthday produces anything other than an empty string, these assertions will fail and that code will need adjusting too.